In the message player, the spoken prompts are first stored in a local variable that is used exactly once and then passed to the speech call. This adds clutter that makes the playback flow harder to read. Inline them, with no change to what is spoken or when.

Right now, in two places in MessagePlayer, a local called vocalMessage gets a string and is then handed straight to say(). The first is the "Would you like to keep listening ? " prompt, which runs after wakeupPlaybackActivity() when interruptedByUser is false. The second is the "Calling " plus msg.contactName announcement, which sits between two interruptedByUser checks. Neither variable is read again, so both only add a line of noise. The simplest fix is to pass the string expression to say() directly. Pulling these prompts out into constants or a resource table would be a larger change than this cleanup needs.

Behaviour should not change. The text, including the trailing space after the question mark, stays as it is. The concatenation with msg.contactName is still evaluated at the same point, and the interruption checks on both sides stay where they are. Other parts of the project are probably being tidied in the same way, but they still need their own check. A test only has to confirm that say() gets the same strings as before.